Listing the published information of a column with its files breaks when more than one item has attachments. The call is `/module/infopublish/data/findMatchedInfoList.json`, with a column code and data mode 2. Each item's files are loaded in a transaction of its own, and the lazy attachment details are read in a later one. Within a single request, a connection from an earlier transaction carries over into the next. The result is that items after the first fail or lose their file names. Every item in the response should list its own attachments, so that pages listing news with downloadable files work.

Today the test class covers the request-scoped session only through the credit-rule path. It inserts a behaviour row and reads it back through `findList.json` on the same `MockHttpSession`. The `@After` method, `removeTheBehaviour`, cleans up only the `OTMS_CRE_RULE` and `OTMS_BEHAVIOR` rows. The info-publish listing is a different pattern. Each information's files are read in their own transaction, and their lazy attachment data is touched in another. That means one request opens and ends several transactions in a row.

The cause is probably that the request's session keeps hold of the connection bound by a transaction that has already ended. It then hands that connection to the next transaction. Once that connection is committed or released, the second information's file query runs on a stale connection. The real fix belongs in the session or transaction plumbing in other files, which I still need to look at. The session should drop its link to a transaction's connection when that transaction ends and take a fresh one for the next. A workaround that merges the file loading into one transaction in the info-publish service would be the wrong fix. It hides the problem for this one caller and leaves every other multi-transaction request exposed.

For the test I need real rows across four tables. These are a `BASE_INFO_COLUMN` keyed and coded by `unique`, and one `BASE_ATTACHMENT` named `agenda.pdf` with group code `unique`. On top of those come two `BASE_INFO_BASIC` rows, `unique+1` and `unique+2`, published with status 2 and a publish date of now. Each of those gets a `BASE_INFO_BASIC_BLOB` row whose `BLOB_ID` points at the shared attachment. Two items matter here: the first transaction succeeds either way, so only the second one exposes the leaked connection.

The assertion counts occurrences of `agenda.pdf` in the response body and expects exactly 2, one per information. The body itself goes into the failure message. Cleanup grows, so I rename the `@After` method to `removeTheRows`. It deletes blob rows by `BLOB_ID`, since both share `unique`, and info rows by `COLUMN_ID`. Children go before parents so that foreign keys don't block the deletes.